The clothes-changing screen fails to compile because it calls methods that the login helper and the VIP config do not provide. Several other screens have the same kind of mismatch. The screen should build again and behave as its comments describe. A logged-out user who picks "set directly" is asked to log in. In both failure paths the VIP-only notice comes first, and the reward-ad unlock is offered only to logged-in users.

Today FreeClothesActivity opens the login prompt with UserLoginHelper.start(). It decides on the VIP-only notice with VipFunctionConfig.isVipOnly(), both in the order-result handler and in the failed-order fallback. Those names do not match the helpers' real API. The other screens show the same pattern: DynamicEmoteActivity calls showLoginDialog() on the same helper, and call sites for PrefsStore, WebPayManager, DownloadManager, EnumWebPayStatus and DownloadHandler are out of step too. The fix is to point each call at the method the helper really has, not to add aliases or wrappers around the old names. Those would keep two spellings alive for one action. In this file that means show() for the login dialog, which matches DynamicEmoteActivity, and isFunctionEnabled() for the VIP check.

The VIP check needs the most care. The branch shape stays the same: if the check is true, showOnlyVipNotice runs; otherwise the reward ad runs for logged-in users only. So I still need to confirm that isFunctionEnabled answers "this function is VIP-only" and not the opposite. An inverted meaning would silently swap the notice and the reward ad. Both call sites must use the same check so the two paths stay consistent, as the comment promises. Tests should cover three cases: a logged-out "set directly" shows the login dialog; VIP-only config shows the notice in both paths; otherwise only logged-in users get the reward-ad dialog.